The test session helpers fake a completed login by hand. Each one writes its own session values and entitlement flags, and these differ from session to session and from what a real login stores. For example, the account tests claim jsmith is "Jane Smith" with password "Advisor!1a". The stub's advisor data disagrees, so the meeting-mode unlock check is tested against a made-up hash. Tests should instead sign jsmith in the way the app does, through the login completion acting on the stub server's login reply. Then every screen starts from the same, realistic logged-in state.

Today `AccountSession.loggedIn` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles. It then calls `signIn` with a long list of invented values: a session id of "acct-" plus `System.nanoTime()`, IBD "4AB", "Jane Smith", first and last name, a fixed LAST_LOGIN, and a PASSWORD entry it hashes itself with a local `sha256` helper. After that it fills three entitlement nodes (MyClientEntitlement, MyPracticeEntitlement, ENTITLEMENTS) flag by flag, plus a few attributes set directly. The other sessions do the same job with their own values. DashSession uses "John Smith" with uppercase "TRUE"/"FALSE" flags. QuotesSession registers its own stub session and cookie. MoneyRequestSession uses a different IBD. So what a screen sees depends on which part's helper opened it, not on what the app's ServiceResponseHandler would actually store.

The root cause is that no test goes through the login completion itself. I want one path: launch the activity, then sign the user in by feeding the stub's real login reply to app.auth's completion. The entitlement nodes, LoggedIn, SESSION_ID, USER_ID, IBD, the password hash and the session cookie then all come from the same source the app uses. The call here becomes `launch(MainActivity.class)` followed by `signIn(activity, USER)` on the shared base. The hand-built entitlement lists and the `sha256` helper go away, because the reply already carries the hash. I prefer this to tidying each session's flag list into a common constant. A shared list would still be a guess, whereas the reply stays correct whenever the stub data or the handler changes.

Once the hash is real, the PASSWORD constant has to be jsmith's actual password in stubs/server/data/advisors, "Smith!1a", because the meeting-mode unlock checks against it. Setting LAST_ACCESSED_ACCT must still happen after `signIn`, so that whatever the login completion leaves does not overwrite it. A null account still skips that step.

`waitFor(BooleanSupplier)` here becomes public. The shared base probably now offers a public static method with the same signature, and a static method that hides it may not narrow its visibility. The other sessions lose their package lists (MINE) and their public `waitFor`/`idle` wrappers, and their own invented sign-in blocks. QuotesSession's `login` loses the elasticSearch parameter, since that flag now comes from the reply. Any test that asserted "Jane Smith", the fixed 03/14/2025 login time or a specific entitlement value needs a look, because those values will now come from the stub data.

A test should pin down three things. After `loggedIn`, the app reports jsmith as logged in with the entitlements the stub grants. The meeting-mode unlock accepts PASSWORD and rejects a wrong one. When an account is passed, the last accessed account is the one given.